The stock chart fragment overrides and calls framework and library methods under short, meaningless names: i(), a(Bundle), p(), r(), j(), actionBar.a/b, e(true), a(MenuItem). That makes the file hard to read and review. It is also unclear which calls are lifecycle callbacks and which set up the toolbar, so a wrong name could fail to override the intended callback. I want this fragment to use the real framework and library method names throughout, matching the sibling chart and news fragments, with unchanged behaviour: same presenter, injection order, toolbar setup, options menu and share handling.

Right now StockChartFragment overrides i() to return getChartPresenter(), and a(Bundle) to call super and then FragmentArgs.inject. In onCreateView it injects through MainApplication.getBaseApplication(p()) before inflating. In view setup it casts r() to AppCompatActivity and sets the toolbar. It then gets the action bar with j() and calls b(false), a(true) and b(R.drawable.ic_arrow_back). After that it calls e(true). a(MenuItem) handles the share item and otherwise falls back to super.a(item). From how they are used, these map to createPresenter, onCreate, getContext, getActivity, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHasOptionsMenu and onOptionsItemSelected. The overloaded b(...) calls are the risky part: b(false) and b(int) are different methods, and only the argument types tell them apart.

I'll rename each one to the proper name rather than wrapping or aliasing them. The sibling fragments (PortfolioChartFragment, MarketNewsFragment, SimpleBaseFragment, GroupInviteFragment) get the same treatment at the same time, so this file should match them exactly. An override only works if the name matches the superclass. So createPresenter, onCreate and onOptionsItemSelected must line up with what MvpFragment and Fragment actually declare. The @Override annotations will catch any mismatch at compile time. I still need to check that MvpFragment's abstract method really is createPresenter.

Behaviour must stay identical. Injection still runs in onCreateView before inflation, so the presenter, authProvider and intentStarter are set before onViewCreated and before the menu uses them. The cast to AppCompatActivity keeps throwing ClassCastException for other hosts. The null check on the action bar stays. The share branch still consumes the tap even when there is no chart image. A test should check that the fragment compiles against the real base classes and that the presenter gets created. It should also check that the toolbar has no title and shows the back indicator, that the options menu is enabled, and that tapping share returns true while other items go to super.